The history clean-up service that the delete, restore and recently-deleted calls run with does not expose the history events those calls emit to. It also has nowhere to publish the outcome of loading the first recently-deleted page, so callers cannot observe that load's result.

Today ConversationHistoryService is a plain holder of constructor values: client provider, credential generator, tracker, date formatter, scope, the historyEvents bus and ioContext. It has no body. The delete and restore scopes emit through repo.events, but the service only carries historyEvents, so those scopes need an events member on the service itself. I will add it as a getter that returns historyEvents.events. I prefer this to a second stored flow because the bus stays the single source, and listeners of the bus see what the scopes emit. The renamed event types and the conversationId.id arguments in those scopes still need a check against the event and request definitions.

For the first recently-deleted page, I am adding a MutableSharedFlow of Outcome<LoadHistoryResponse>, so that both success and failure can be published. With the default settings it has no replay, so an outcome emitted before anyone collects is dropped, and a late subscriber misses it. A test should pin down that events is the bus's flow, that a delete or restore reaches bus listeners only after the call returns, and that a collector receives the published outcome.